The book-page player has several reliability problems. After tapping empty space to deselect a layer, the player still treats that layer as selected. Restarting playback can fail when the layer list is changed at the same moment from another thread. After one export, later exports keep the first export's derived bit rate even when the size changes. If an export aborts because a layer is invalid, the player is left in a stuck exporting state. Waiting for readiness can hang indefinitely in some states. Each of these should behave correctly so editing, playback and repeated exports stay dependable.

When the user taps outside any layer, the deselect branch clears `lastSelectedLayer` and notifies listeners, but it leaves `selectedLayer` set. Code that later reads `selectedLayer` then acts on a layer the user has already deselected, so I also null it there. In the start-playing path, `videoLayers` is iterated to call `resetPageCurl` without holding `_listLock`. If that list is guarded by `_listLock` elsewhere, which I still need to confirm, an add or remove on another thread can break the iteration. I wrap the loop in the same lock.

In the export routine, a zero `exportBitRate` gets overwritten with the value computed from the current export size. That mutates configuration, so the next export skips the derivation and reuses a stale bit rate. I compute into a local and pass the local to `encoder.setup`, which leaves `exportBitRate` at zero for the next run. When `LayerShader.isLayerValid` fails inside the frame loop, the code returns false straight away. That skips whatever follows the loop, probably encoder shutdown and end-of-export handling, and leaves `exporting` true. I set `exporting` to false and break instead, so the normal exit path runs. I still need to check that the code after the loop does not report this aborted run as a successful export. If it does, the return value needs adjusting.

`waitForReady` currently loops while `state3` is at or below 602, so any state under 602 never ends the wait. That includes values the player may hold before setup or after a failure. The intent is to wait only while the player is still at 602 and its ready state is pending, so I make the condition an equality check. Tests should cover four things: after deselecting, no layer is reported as selected; two exports of different sizes with no bit rate set each get a derived bit rate; an invalid-layer abort clears `exporting` and still releases the encoder; and `waitForReady` returns promptly when the state is below 602.